The update e-mail screen does nothing useful today: the address field and the go button start out disabled, and no address ever reaches the server. A user should be able to type an address and submit it. A valid address should be saved as their e-mail and the screen should close. A bad or refused address should bring the button back and show a toast asking for an e-mail. This matters because passcode recovery sends to this address.

In onCreate I currently pass both emailField and goButton to ActivityUtils.setViewEnabled with false, so the screen is inert. I switch both views to YoUtils.setUpYoRow(view, false) instead. What that helper does exactly is unclear from its name, so I need to confirm it leaves the views usable. For the server side, ApiClient gets an updateEmail call that posts "update_email". The response needs a handler. I write it as a static nested EmailCallback extending g that holds the activity, in the same style as ApiClient's LoggedCall rather than as an anonymous class. On success it finishes the activity. On failure it hides progressBar, restores goButton's text to R.string.go, and toasts R.string.please_enter_email.

The click path probably needs to check the address locally first with the new ActivityUtils.isValidEmail. A malformed entry should then get the same recovery as a server refusal and never show a spinning bar. The test should type "nope", click, and expect that toast with the progress bar GONE. It should then enter a fresh lowercase address, click, wait for isFinishing, and check that the fetched ParseUser's e-mail matches.